The manga screen's search box and paged results do nothing. Text typed into the search is lost, no suggestions appear, pressing search does not narrow the top series, and the Open Library manga list at the bottom is always empty. Typing should show matching Open Library books as suggestions. A submitted title with no exact book match should filter the top series by that title, ignoring case and checking English titles too. The results list should load Open Library manga for the searched title, or for none, and keep loading more pages and retrying after errors. Without this, users cannot find a series.

Today AppEntry hands ReaderScreenContent a row of throwaway states: `remember { mutableStateOf(null) }` for the search text, the suggestions, the query and the searching flag, fresh ones for the feed and its "more" flag, and a standalone `mutableIntStateOf(0)` for retries. The list of feed books is a plain `emptyList()`. The screen's search item and result section read and write states that AppEntry never keeps. Nothing starts a load, and the entries list is never narrowed. That is why the search and the results look dead.

The fix is to own those states in AppEntry. I will remember `text`, `suggestions`, `query` and `searching`, and pass them in the slots ReaderScreenContent already expects. The search item that LazyColumnContent now places with `lazyScope.item` handles the debounced suggestions and the title match. AppEntry only has to react to `query`. I read it as `filter`. When it is non-null, I keep only the entries whose series title, manga title or English title contains it, ignoring case. Filtering `entries` before `groupBy` means the per-reader groups narrow as well. A null filter leaves everything as it is.

For the paged results, I keep a `feed` state that starts at LoadingState, plus `more`, `retries`, `books` and `feedError`. I use ReaderPagerState, remembered on `filter`, as the request description, with `filter.orEmpty()` as the title and "manga" as the subject. I chose this over building the query inline in an effect because a new search should give a new source object. The first-page effect is keyed on `source` and `retries.intValue`, so a new query or a bumped retry counter starts again from page 0. refreshResults drops the cached books when the page is 0, so stale results from the previous title don't linger. A second effect keyed on `more.value` runs RetryStatusJob for the next page. It also fires once at start with `more` false, so that job probably has to check the flag and do nothing then. That still needs a look. The books handed down come from `(feed.value as? Loaded)?.books`, and default to empty while loading or after FeedError.

There are casts here that I accept because the states are typed `Any?`. One is `more as MutableState<Boolean>`, which needs the new MutableState import. The other is `query.value as String?`, which relies on the search item only ever writing strings.

A test should pin down several things. A query matching only `titleEnglish`, in different case, keeps that entry and drops the others. A null query shows all series. Changing the query restarts the feed at page 0, with the earlier books gone. Bumping `retries` after a FeedError reloads. Setting `more` appends the next page to the existing books.